On the movie detail screen, the comment and like buttons do the wrong things. Tapping comment opens the video's detail view rather than its comments, and tapping like opens the comments screen instead of saving the like. Comment should open the film's comments, and a like should reach the server.

In the click handler, the llControllerComment and root_comment case calls presenter.openVideoDetail, so the user lands on a detail view instead of the comments. The like branch toggles video.setLike locally, adjusts the count and calls bindLikeState, but then calls presenter.openVideoComments, so nothing is sent and a comments screen opens by mistake. The two calls look crossed. Swapping them is tempting, but it would still leave the like unsent, and there is no presenter call here for saving. So I route comment through app.getAnalyticsHelper().getTabVideoView().openComments. For the like, I call getVideoApi().saveVideo(video), then getVideoTabNotifier().notifyVideoSaved(video) so other tabs probably pick up the new state.

I keep the presenter != null guards and the overlay and exitToPlayer("comment") path unchanged. I also update the comment so it says the like is toggled before it is sent. A test should click llControllerComment and check that the next started activity is OnMediaActivityNew with type_fragment 9. It should also check that a like produces a server request.